The form input contract is being moved to a Kotlin interface that declares asappId, name and value as read-only properties rather than getter methods. The SRS v2 slider still overrides getAsappId, getName and getValue as functions, so it no longer compiles against the contract. It needs to conform, so that forms keep collecting its value and checking required inputs.

The slider implements the input contract with five function overrides. Two return mComponent's id and name, and getValue returns mValue. isValueFilled calls getValue() and checks it against null. The interface now declares asappId, name and value as vals, so those function overrides no longer override anything. I'll turn each into a property with a getter that returns the same expression. isValueFilled then compares value against null, so the behaviour stays the same. setValue remains an empty function override. The interface still declares setValue(value: Any?) as a function with a default body, so a val named value alongside it should be fine. Probably the same applies on the JVM, since the getter becomes getValue and setValue takes one argument.

The radio container and scale view get the same treatment, and any other Kotlin callers of getName() and getValue() on these views need a look. A test should set the slider's progress and confirm that value and isValueFilled report it. It should also confirm that asappId and name come from the component, and that value is null before any progress is set.